Parameter null checks across the codebase go through a helper with an unclear name, and it shows up in two spellings (`vj.l_2.f` and `uj.l_2.f`) with the parameter name first and the value second. The query task that runs the fixed workspec and progress_outbox statements guards its `_connection` this way in every branch. Please switch these checks to the standard Kotlin runtime null-parameter check, so a reader sees at once what each call does. A null argument should still fail fast and report the parameter's name. The statements themselves should behave exactly as before.

`ProgressQueryTask` implements `uj.l_2` and picks one fixed SQL statement by its kind. Each branch first copies `time` and `workId` into locals and casts the incoming `obj` to `p6.b_2 _connection`. It then calls `vj.l_2.f("_connection", _connection)` before preparing the statement with `a1`. The branches cover three workspec updates, a conditional status update on rows still marked 'REASONING', and several reads from progress_outbox: latest applied row by media path, first match by userId and contentKeyLocal, a COUNT(*), and first match by contentKey. The null guard is identical in every branch.

The problem is readability and consistency, not behaviour. `vj.l_2.f` says nothing about its purpose, and nearby files use `uj.l_2.f` for what is probably the same check. A reader has to chase the helper to learn that it rejects null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own call for this job and is named for it. Using it everywhere gives one recognisable form instead of two opaque ones. I still need to confirm that `vj.l_2.f` only throws on null and does nothing else, so the swap keeps the same failure mode.

I could keep a local wrapper, or simply rename the helper, but that would still leave a project-specific indirection with two spellings to reconcile. Dropping the checks entirely would lose the early, named failure, which points at `_connection` rather than at the later dereference in the `_connection.a1` call. Calling `Intrinsics` directly keeps the parameter name in the failure and needs no new code of our own.

The argument order is the trap. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name string has to stay exactly "_connection", so any failure message still names the right parameter.

The `uj.l_2` that `ProgressQueryTask` implements is a different use of a similar-looking name. It is the interface this class fulfils and must stay, so only the `vj.l_2` calls change. The new import goes beside the existing `kotlin.reflect.c0_2` import. The same rewrite applies to other classes that guard constructor or method parameters the same way, such as `DiscoverViewAllCard`, `TmdbImageCache`, `FailedResult`, `AiScrapeException` and `ContextPlus.plusContext`. Each needs its order flipped, and in those files that import `vj.l_2`, the now-unused import should go. Some guards already came after a `super(...)` call, as in `MessageCauseException` and `AuthorizedSourceException`. That placement should stay as it is, so only the check itself changes, not when it runs relative to the superclass constructor.

A test should pin down two things for each kind. Invoking the task with a null connection should throw before any statement is prepared, with `_connection` named in the failure. Invoking it with a real connection should run the same SQL with the same bindings and return the same results as today. That includes null when no outbox row matches, and 0 as the COUNT fallback. A quick check across a few of the other converted constructors, passing null for the guarded parameter, would catch any call left with its arguments in the old order.